The comment list in the web view share screen still calls into the expression library and the image loader through short, unclear names: an image-loading class imported as `c.a.a.n` and an emoji-parsing class imported as `e`. The expression library now exposes descriptive names, and other comment screens are moving to Glide for avatars, so this screen needs to follow. Otherwise it will not compile against the updated library, and it stays hard to read. Avatars, comment text and reply lines should look exactly as they do now.

In the comment adapter inside `WebViewHaveShareActivity`, a non-empty `userAvatar` is loaded with `n.b(context).a(url).a(holder.user_small_photo)`. An empty one falls back to `service_index_image_moren`. Comment text goes through `e.a(...)` before `ExpressionTextView.setText` with `mCollapsedStatus` and `pos`. In the reply-row builder, `e.a` is applied to `replyText`, after the "A回复B:" or "A:" prefix. It is also applied to `replyTime`. The prefix is then coloured black with a `ForegroundColorSpan` over `start.length()`.

The expression library's emoji parser is being renamed. It is used the same way in `EventCommentNewAdapter`, `EventCheckAllReplay` and `EventPinterReplayNewAdapter`, so every caller has to switch to `EmojiTagParser.parseEmojiTags`. I could keep a thin alias with the old name in the library. That would leave this unclear call in place, so I am updating the call sites. For the avatar, the `n.b(...).a(...).a(...)` chain is unclear to read. Its shape is with/load/into, so the plain replacement is `Glide.with(context).load(userAvatar).into(holder.user_small_photo)`. Glide is already in use in this codebase: `EventCommentNewAdapter` moves to it in the same change and already imports Glide's `BitmapTransformation`.

These are one-for-one replacements, so the behaviour I need to keep is what each argument receives. The empty-avatar branch stays as it is. The span range still uses the unparsed `start` string. `replyTime` still goes through the emoji parser. I am only renaming that call here, and whether the time string should be parsed at all deserves a separate look. One point needs checking: Glide raises an error when `with` is given an activity that has already been destroyed. I should confirm `context` here can't be one during late adapter binds, though the old loader probably behaved similarly.

Further callers of `e` or `n` elsewhere in the project probably need the same update for the build to pass, and I should search for them. A test should confirm three things. The comment text passed to the collapsible text view matches the old parser output for a string containing emoji tags. The reply line keeps its black prefix span over exactly the prefix. A row with a non-empty avatar starts a load into `user_small_photo`, while an empty one shows the default drawable.